Error codes passed to ErrorMsg.newSQLException across the server are bare negative or positive integers such as -4001, -6006 and 500. Readers can't tell what each one means, and the same code can drift between files. Every call site should state its meaning by name while keeping the numeric values clients see unchanged.

In SetSystemParameter, an unknown cache name or an unrecognised property throws "Invalid identifier" with the literal -4001. The same -4001 appears for undefined statements, result sets, savepoints and triggers in other classes. Lock collisions use 400, lock timeouts use 500, and further literals include -903, -8000, -9999, -6006, -6008, -4003, -4004, -4011 and -7009. Because nothing ties these numbers to their meaning, a typo would silently produce the wrong code. The clean fix is named constants on ErrorMsg, which already owns exception construction, instead of per-class private constants that would duplicate values.

For this file I use ErrorMsg.RC_UNKNOWN_OBJECT in both throw sites. The messages and control flow stay as they are. The constant's value must equal -4001, or clients that branch on the code break, so a test should check that each RC_ constant holds its old number. It should also check that an unknown cache name still yields error code -4001. The ServerThread comment mentioning -4001 stays accurate if the value is preserved.